Two tests in InformationTest, the parent basic-information step and the completion-page save test, repeat the same six steps on TwoShootActivity: pick the home area (广东省/深圳市/南山区), type the detailed address, then pick household income, education, marital status and housing. The copies are identical and can drift apart. I want that shared home-and-family setup written once so both tests fill the page the same way, and a later change to these fields is made in one place. What the tests check, and which fields each one varies, must not change.

Both tests start the same way. They call inFlow with a status, launch TwoShootActivity, and then run the same six calls. There are pick calls on area_layout, household_income_layout, degree_education_layout, marital_status_layout and housing_conditions_layout, and a type on detailed_address_txt, all with the same values. The tests only differ after that. The parent test picks "在职人员" and a company area, then asserts the joined text of area_txt and the other fields. The completion-page test picks "自由职业" and submits. The duplication is the whole problem. Nothing is broken in behaviour.

I'll pull the six calls into one private method in the test class. It takes the launched TwoShootActivity and runs the calls in the same order with the same values. I could fold them into inFlow instead, but inFlow runs before the activity exists. The two tests also launch it differently, one with the "UltimatelyActivity" extra on the intent, so the setup has to come after launch and take the activity as an argument. I could also take the values as parameters, but both callers pass identical values. A fixed helper with a short comment saying what it fills reads better. I'll note in that comment that the values match the WORKER data. I still need to confirm that WORKER really holds these values.

Order matters. The area picker is a three-level cascade. The parent test's assertion expects "广东省深圳市南山区 本科 已婚 租房" to come before the company area. So the helper must keep the area pick first and leave social identity and the company area to each test. That is the part the two tests actually vary. The helper must not touch social_identity_layout, or the parent test's rule that a parent must give a school would get muddied.

No production code changes. These two tests are the only callers I'm changing. The check is that both tests keep their assertions word for word and still pass: the joined-text assertion in the parent test, and in the other test the wait for the activity to finish and the saved fields. If either fails, the helper has changed the order or a value.